When a logged-in user opens the app and the splash screen is paused and resumed during its delay, for example by briefly switching away, it should still go on to the landing screen. It must not stall there. The user should never end up stuck on the splash.

The splash screen shows for a delay and then starts the next activity. For a logged-in user that is LandingActivity. The existing tests cover a straight launch. None of them covers the activity being paused and resumed while the delay is still running. If the pending navigation is cancelled in onPause and not rescheduled in onResume, or is rescheduled in a way that is dropped, the splash never moves on. I still need to look at how SplashActivity schedules its delay against the lifecycle. The fix probably belongs there, making the pending jump survive a pause/resume cycle.

To pin this down I'm adding a test to SplashJobsTest. It logs in, builds SplashActivity through Robolectric.buildActivity with the launcher intent, and calls setup. It then does pause().resume() on the ActivityController and asserts that nextStarted returns a LandingActivity intent. This uses the ActivityController and Robolectric imports. The matching LoginJobsTest case checks the same kind of survival for a login in progress.